In the zigzag graph's calculation routine, the local that holds the date series is named `hlcOhlc`, and a trailing comment repeats that label. The name suggests an OHLC price series, but the value is fetched with the DATE chart data type and is only ever used to record which bar a zigzag point belongs to. Anyone reading or maintaining the routine can easily mistake it for price data. I want the variable's name to say what it actually holds. The zigzag output, the early-return behaviour and all indexing must stay exactly as they are.

The routine reads its two parameters and fetches two series. The first comes from `getDataArrayList(DMTSChartView.ChartDataType.DATE, false)` and is stored in `hlcOhlc`, with a trailing comment that just repeats "hlcOhlc". The second comes from `getDataArrayList(dPriceType, false)` and is stored in `priceData`. The routine returns early if either list is empty. It then walks `priceData`, and each time it pads `zigzagPriceInternal` with 0.0 it appends `hlcOhlc[j]` to `zigzagCountInternal`. The series is only ever indexed like that, as a per-bar date or position. The name seems to come from some older use of the variable, which is unclear. In any case it no longer matches the data type passed in.

The fix is a pure rename to `dateList`, with the misleading comment dropped. I could instead rename `zigzagCountInternal` as well, or change what gets fetched. But the rest of the code still treats that list as a "count" list, and I don't want to touch behaviour. It is a local variable, so nothing outside this function can depend on its name and no other file needs to change. I need to update every use: the empty check, the seed entry at index 0, the four padding loops inside the main scan, and the final padding loop after the scan.

On edge cases, the rename keeps every index expression as it was. The final loop still runs from `zigzagPriceInternal.size - 1` to `nCurIdx - 1` and indexes the date list with `i`. That loop assumes the date list is at least as long as the price list, and the rename neither fixes nor changes that assumption. The only guard is still the empty check on both lists. I'll leave any length-mismatch question for a separate look rather than fold it in here.

A test should run the zigzag calculation on a fixed price and date series before and after the rename and check that `zigzagPriceData` and the intermediate lists are identical. It should also check that an empty date series or an empty price series still returns without drawing anything. Since there's no behavioural change, a successful compile plus that equality check should be enough.